The generated Java routines and record classes are full of casts that do nothing. String literals are cast to java.lang.String, values are cast to the type they already have, casts are doubled, and list elements are cast to the list's own generic type. Compilers and IDE inspections flag all of these as redundant. The warnings bury the ones that matter, and the casts make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and the warning list stays meaningful.

In this file, each lazy component getter follows the same pattern: getEB_DataAccess, getSA_Foundation and getEB_SystemTables. Each returns the cached field if it is set. Otherwise it asks getSession().getComponentCache for the named component, and if that is null it builds a new component and hands it to putComponentInCache. Every name passed in is a string literal such as "EB.DataAccess", and each one is wrapped in a (java.lang.String) cast. A string literal is already a String, so the cast changes neither the value nor the method overload chosen. It is pure noise, and inspections report it as a redundant cast.

The cast I must not touch is the downcast of each call's result to the component class, for example component_EB_DataAccess_17_cl. Those casts are needed, probably because the session cache returns a general type. Keeping them keeps the generated code compiling. The null checks and caching order stay exactly as they are. The only edit is dropping the String cast on the key argument.

The same cleanup has to reach the other classes. SA_GET_FS_SCORE_cl returns fields already typed as component_SA_Foundation_18_cl and component_EB_SystemTables_19_cl, yet casts them again on return. SA_SCORE_DATA_CROSSVAL_cl casts varN to String while assigning it to a String. SA_SCORE_TXN_CHECK_FIELDS_cl casts varValue to String before calling set. SA_RATIOS_cl and SA_SCORE_TXN_FIELD_DEF_cl cast to String[] twice, and SA_SCORE_PARAM_CHECK_FIELDS_cl nests the same String[] cast twice. In each of those the outer String[] cast after Field.get stays, because get returns Object. The record classes cast results of List<TField>, List<String> and List<ScoreCardClass> lookups to their element type. SaScoreParameterRecord writes (char)((int) 0xf8fe), where the int cast adds nothing because a hex literal is already an int. Before removing any cast I need to confirm the declared types, such as varN and varValue being Strings and the getters returning parameterized lists. If any of those is raw or Object, the cast is load-bearing.

No new behaviour needs a test here. What matters is that everything still compiles and the existing tests pass. A useful check is that each component getter still returns the same cached instance on repeated calls, and that the delimiter constants still equal code points 0xf8fe, 0xf8fd and 0xf8fc.